Toast calls across the app pass the duration as a bare number (0, sometimes 1) rather than the named Toast duration constants. That makes each call harder to read and invites mistakes. Every such call should use the named short or long duration, with no change in behaviour.

In GenerateClickLambda, two Toast.makeText calls pass a literal 0 as the duration. One is the fixed "No internet connection" message on the premium path. The other is the R.string.error_network_connection message on the non-premium path. A 0 here means Toast.LENGTH_SHORT. Nothing at the call site says so, and elsewhere in the codebase comments have been added to explain that "0 is Toast.LENGTH_SHORT". Swapping in the constant makes the code explain itself, and it compiles to the same value, so the displayed duration does not change.

I am only swapping the duration argument. The premium path's hard-coded English text is a separate inconsistency, and I am leaving it alone here. The same replacement is needed in the other classes that build Toasts this way, including the one call that passes 1, which becomes Toast.LENGTH_LONG. There is no logic to test. A check that no Toast.makeText call still uses a numeric duration is probably enough.